On the favorites screen, tapping a saved article still opens the old essay screen. The dynamic feed adapters and the hidden-posts list are moving article taps to the newer essay screen, so favorites should do the same. Otherwise the same article looks different depending on where the user opened it. The saved article's id must still reach the screen so the right article loads.

The favorites list also drives its recycler view through short, unclear method names for scrolling and for turning on load-more. These should be the readable equivalents, and the list should behave exactly as it does now.

Today the favorites click handler reads dynamicType from the item and the id from dynamicInfo. When the type equals Constants.FeedType.article.name(), it builds an Intent for EssayContextActivity with the "id" extra and starts it. DynamicAdapter and DynamicAdapter3 (on "ARTICLECORRECTION") and HiddenbyyouActivity (on the article type) are all switching to NociteEssayContextActivity. So I point the favorites intent there too, so every route into an article lands on the same screen. I keep only the "id" extra. Unlike the hidden-posts path, favorites never passed "types", and nothing here calls for it. I still need to confirm that NociteEssayContextActivity reads "id" the same way, and that it is declared in the manifest. I also want to search for any remaining EssayContextActivity references, so I don't leave a stray import or route behind.

While I'm in the file, I'll fix the recycler calls. After the reload, when position3 > 0, the code calls recyclerView.b(position3 - 1). During setup it calls recyclerView.c(true) just before setLoadMoreListener. These names say nothing about what they do. NewHomeActivity and TouristHomeListPresenter are getting the same treatment, so I use scrollToPosition and setLoadMoreEnabled. I need to check that LoadMoreRecyclerView really exposes setLoadMoreEnabled with that meaning, rather than assume it. The position3 > 0 guard and the minus-one offset stay as they are, so a list reloaded at position 0 still does not scroll. I won't touch the rest of the reload block, including the pageNumber reset before loading.

A test should check two things. Tapping an article favorite starts NociteEssayContextActivity with the right "id". Other types still go to their own screens, for example DynamicDetailedActivity and ReadMeContextActivity. After a reload with position3 greater than zero, the list should sit at position3 - 1. Scrolling to the end should still trigger onLoadMore.